The check-in and check-out response handlers in RequestProcessor read the "tid" and "ccid" preferences from the "ABSPref" store and then throw the values away. The reads do nothing and only make the handlers harder to follow. They should go, and the handlers should behave exactly as they do now.

In the check-in branch, the handler calls CaseCheckInFragment.hideProgressBar(). It then opens the "ABSPref" SharedPreferences and calls settings.getString for "tid" and "ccid", without keeping either result. The existing comment already says these reads do not change the stored preferences. The check-out branch does the same thing after CaseClockFragment.hideProgressBar(). A getString call with a default has no side effect on the store, so dropping both the lookup and the local `settings` variable leaves the behaviour the same. The one thing to check is that nothing later in each block uses `settings`. If something does, the compiler will flag it.

This is part of a wider cleanup, not a one-off. The same kind of dead code is going away in CaseClockFragment, CaseCheckInFragment, XMLParser and the dialog classes: unused inflations, spinner adapters that are never attached, and discarded preference reads. Any imports that become unused should go too. No new test is needed beyond confirming the check-in and check-out flows still hide the progress bar and log their response counts.